When the option wizard is opened a second time for the same underlying, for example MSFT from the trade launchpad, its title bar no longer shows the underlying and its price. It works the first time. Users who reopen the wizard for a stock they just looked at should see it named again, just as on a first open.

I think the cause is in OptionsWizardSubscription. When it subscribes, it sends a record update to the web view only when m_record.subscribe(...) returns true, and after that it waits for record updates. Those updates report only values that changed. On a second open for the same underlying the record probably already holds the symbol and last price, so nothing new arrives and the web title stays empty. I plan to call onRecordUpdate(m_record) right after subscribing, so whatever the record already holds is pushed at once. I prefer this to forcing a fresh server snapshot or dropping the record on close, because it costs nothing and follows the existing update path.

The test in TradeLaunchpadFromStartTest should run the same flow twice: open the wizard tool, search "MSFT", pick the second STK row, wait for "MSFT \$385", then press back and call FromStart.backToUnfinished. The second pass is the one that matters.